The result and parameter model classes, DocDeleteResultModel among them, call an unclearly named helper, Sv.p_2, through its methods f and a. These calls check non-null parameters and compare fields for equality. Readers cannot tell what p_2.f or p_2.a do without looking up the helper. The model classes should call the standard Kotlin runtime null-check and equality routines directly, under their descriptive names. Null-check messages and equality results must stay as they are, and the Parcelable round-trip must keep working.

DocDeleteResultModel currently imports Sv.p_2 and uses p_2.f in three places. It checks docId and errorMessage in the constructor, dest in writeToParcel and parcel in createFromParcel. It uses p_2.a in equals to compare docId, errorMessage and error, while succeeded is compared with plain !=. From the call pattern, f looks like a non-null parameter check that takes a parameter name, and a looks like a null-tolerant equality test. The names say nothing about this, which is the problem. The same pair of calls shows up across the sibling models SignDocumentResultModel, ConfirmResultModel, CreateEsStartParam and LetterSaveParam, and p_2.a alone shows up in SignDocumentResponse.

I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the routines this pattern names. Using them directly makes the intent obvious and drops the dependency on the Sv package for these calls. One alternative is to rename or wrap p_2 inside the project, but that still leaves a local indirection to maintain. Objects.equals would cover the equality side, but there is no matching standard call for the named parameter check. The import of Sv.h_2 stays because the file still uses it elsewhere. Whether any other code still needs Sv.p_2 has to be checked before anyone considers deleting it. The other changing files show only their own hunks, so I will make the same substitution in each.

Behaviour has to stay identical. The parameter names passed as messages stay "docId", "errorMessage", "dest" and "parcel". Equality must still treat two null fields as equal, which matters for the error field since it can be null. Tests should cover three things. First, passing null for docId or errorMessage throws and the message names the parameter. Second, equals is true for instances with identical fields, including a null error, and false when any field differs. Third, a write/read Parcel round-trip keeps all four fields in the same order.